The gallery screen works out a publication's download state from bare integers: 0, 1, 3, 4, 5, 6 and 7. The download and delete buttons check these numbers, and so do the status-update switch and the code that restores state when publications are fetched. To know what "7" or "4" means, a reader has to look for comments elsewhere. The adapter has the same problem. The states should be referred to by meaningful names, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today GalleryFragment compares `appInfo.getStatus()` against raw numbers in several places. The download button pauses on 3 or 1, opens on 7, and otherwise starts a download. The delete confirmation resets the status to 0 once the extracted folder is gone. The switch that handles status updates has cases 0, 1, 3, 4, 5, 6 and 7. The two fetch paths set 7 when the extracted directory exists, and set 4 when DownloadManager reports a partial download. The comments try to explain the numbers ("Statuses 3 and 1 are active downloads; 7 means the publication is already on disk"). That is a sign the numbers alone don't carry their meaning. PublicationAdapter repeats 7 and 0 for the progress-bar and delete-button visibility.

The cause is that nothing names these states, so each call site repeats knowledge that lives only in comments. I'll give PublicationInfo named constants for each state: not downloaded, connecting, downloading, paused, download error, complete and ready. Both files will then use those names. I'm choosing plain `static final int` constants over an enum. The status is already stored and passed around as an int: `setStatus`, `getStatus`, and the `status` value switched on during updates. Compile-time int constants stay legal as `case` labels, so the switch keeps its shape and nothing about storage or the update messages has to change. An enum would ripple into every producer of status values, probably including the download service, which is more than a readability fix should touch.

Whatever values the constants get must match the existing numbers exactly: 0, 1, 3, 4, 5, 6 and 7. Code outside these files probably still sends or stores raw ints, and `getButtonText()` likely maps status to a label, so it still needs a look for literals too. Value 2 appears in no case label or comparison I'm touching, so I won't invent a name for it. Any status that hits none of the cases keeps falling through the switch as it does now.

Comments that mention numbers need rewording as well, or they'll mislead. This covers "marks status 7", "Status 5 clears the speed and size text", "Status 7 is the only one that shows the delete button", "shown as 7 with 100% progress" and "shown as status 4". I'll describe them in words: ready, paused, download error. The behaviour they describe stays the same. The error branch still blanks the size text and leaves progress alone. Only ready shows the delete button, and both fetch paths still prefer the on-disk check over DownloadManager's saved progress.

In the same spirit, ViewerActivity and ThumbsAdapter compare `Build.VERSION.SDK_INT` against a literal 11. I'll switch those to `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so those checks behave the same. The adapter's visibility checks move to the ready and not-downloaded constants.

A test should pin each constant to its current integer value, so a later edit can't quietly renumber them. It should then check the button mapping. Downloading and connecting lead to pause, ready leads to open, and anything else leads to download. The update switch should also be checked: the delete button becomes visible only for ready, and the error case clears `downloadPerSize` but keeps `progress`. For the fetch logic, a publication with an existing extracted folder should end up ready at 100%. One with DownloadManager progress and no folder should end up paused with that progress.